Opening a model and then working with it leaves a few things broken. When loading finishes, the progress dialog stays on screen whenever the command's reflective tweak of the dialog fails, for example on a dialog subclass. Re-reading a model from the engine doubles its sub-models. Cloning a model does not give an independent copy: the copy shares its body and sub-model lists with the original, and cloning can re-point the original's parent links. Loading should always close the dialog, re-reading should be repeatable, and a clone should be a true copy whose parts point to the copy.

When OpenFileCommand handles its end message, it looks up a private field on the dialog by reflection, sets it, and calls progressDialog.dismiss(), all inside one try whose catch is empty. If the field lookup throws, dismiss is never reached and the dialog stays up with no trace. An anonymous ProgressDialog subclass moves AlertDialog two classes up, so a lookup that depends on the class hierarchy can miss. I could make the lookup walk the hierarchy. But the dismiss is the part that matters, and the field tweak is best effort. So I will move dismiss out of the try and run it after the catch, whether or not the reflection worked. A test can build the command on a temporary file, put in such a subclass dialog, send the begin and end messages, wait until the handler has no end message left, and assert that the dialog is not showing. This relies on progressDialog and myhandler being reachable from the test package, which I still need to check.

On the model side, setupSubModelsFromNative appends to subModelArray without clearing it first. So markDirty followed by InitFromNative on a loaded root doubles the list. Clearing the list at the start makes re-reading repeatable.

Cloning has several linked faults. SModel.clone builds a new body list but never assigns it, so the copy keeps the original lists. It also calls the no-model clone on each body. SBody.clone(model) calls setModel on this rather than on o, and gives the cloned faces this as their body. The cloned edges get no back-link to the new body, and points is shared. SFace.clone builds new edges but never stores them, and it does not point them at the new face. I will fix each of these so that the copy owns fresh lists and its parts point back to the copy. The copy's sub-model list will be a new list holding the same sub-models, which is a shallow copy and enough to keep the two lists independent.

The open test should also load the file with the exact name requested. A lower-case sibling file with different content will catch a path that gets lower-cased on the way to the engine. The test then re-reads the root and expects two sub-models again. It adds a body with one face and one edge, clones the root, and clears the copy's sub-models. It then checks that the root still has two sub-models, that the original body still points at the root, that the copied body points at the copy, that the copied face points back to the copied body, and that the face's edge list is a separate object from the original's.